The binding classes for the room seat cell and the other layouts extend a base class and take a binding-component type whose names (o_2, e_2) say nothing. Their super calls also pass arguments in an unexpected order. They should instead build on the standard data binding base class and component type, so the holders read like ordinary data binding code and match the framework's constructor.

Right now RoomSeatBinding2 extends androidx.databinding.o_2 and its constructor takes an androidx.databinding.e_2. It calls super(0, view, bindingComponent), with the int first and the component last. What o_2 and e_2 are meant to be is unclear from their names. They stand in the place of ViewDataBinding and DataBindingComponent, so I'll switch to those. ViewDataBinding's constructor takes (DataBindingComponent, View, int), so the super call has to become super(bindingComponent, view, 0). Renaming or wrapping o_2 would keep an unclear name around with no benefit.

The 0 stays as it is. It's per-layout, and SingVideoBinding passes 6, so I must keep each class's own value when reordering and not normalise them. The same change has to go into SingVideoBinding, PlaybackBinding, UserAvatarBinding2, RoomSongItemBinding, ChatRoomBinding2 and the rest, covering both the imports and the fully qualified names. Callers that pass an e_2 instance probably also need a look. Field assignments stay as they are, including the positional mapping of frame, frame2 and frame3. A test should build a seat binding and check that each constructor argument lands in the expected field and that seat starts null.